The physics layout's gravity-sensor listener is registered once and never removed. After the screen holding the layout closes, the SensorManager keeps the listener, and with it the layout, alive and still receiving events. The layout should follow phone tilt only while it is on screen and should let go of the sensor when it leaves.

Today registerSensorChanged registers an anonymous SensorEventListener with the gravity sensor at SENSOR_DELAY_UI the moment it is called, when such a sensor exists, and nothing ever calls unregisterListener. Because the anonymous object captures the PhysicsFrameLayout, the system sensor service probably holds a reference chain to the layout and its activity after the activity is destroyed. I'll keep the listener in a local val and tie it to the view's window attachment through an OnAttachStateChangeListener: register on attach, unregister on detach. This is cleaner than asking every host activity or fragment to unregister in its lifecycle callbacks, since the layout owns the listener. Attach can happen more than once, but each attach is matched by a detach that unregisters. With no gravity sensor nothing is registered, as before.

A test should add a gravity sensor to the shadow SensorManager, start MainAct and open the achievement tab. It then checks that a listener is registered, destroys the controller and checks that no listeners remain.